Robolectric app tests interfere with each other. A test can finish while answers from the stub backend are still in flight. Those answers then arrive while the next test is starting up, and they lay out the previous test's screens inside the new one. This makes results flaky and order-dependent. Each test should leave nothing pending behind it, so the next one starts clean.

Right now the @After method idleAfterTest only runs shadowOf(Looper.getMainLooper()).idle() once. That drains whatever is already queued on the main looper. But requests to the stub BackendServer are answered on other threads, and so is the EasyHttp/OkHttp side. A response that is still being produced when the test ends gets posted to the main looper later, during the next test. One idle pass cannot catch it. Clearing the looper at the start of the next test would not help either, because the stray callbacks can land after that point.

My plan is to keep waiting after the test, in short sleeps, idling the main looper each time, until both sides look quiet. For the server, that means the active count of its thread pool is zero. I reach that pool through ReflectionHelpers, since the field "pool" is private; the field name is worth confirming. For the client, that means the OkHttp dispatcher's runningCallsCount is zero. One quiet sample is not enough, because an answer can trigger a follow-up request. So I require several quiet checks in a row and reset the count whenever activity shows up. I also cap the total iterations, so a stuck call can only slow the suite, not hang it. The method now has to throw Exception because of the sleep. A test that fires a request and ends immediately should no longer leak layouts into the next test.